The map screen's UI state class, like several other screen state classes, does its null checks and field comparisons through a helper class, ch.l, whose methods are named f and b. Nobody reading the constructor, copy method or equals can tell what those calls do without looking the helper up. I want these classes to use the standard Kotlin runtime helpers, with descriptive names, in a consistent way across the feature state classes. Behaviour must not change: the same parameters are checked, and equality means the same thing.

Right now OfficeMapsContract$UiState imports ch.l. The constructor calls l.f on clusters and coordinatesForPosition and stores everything else, including the nullable coordinate (as defaultCoordinate) and officeMapsUiModel (as office), without a check. The copy method works out the new values from the mask bits and runs l.f on the merged snackbarState, clusters and coordinatesForPosition before building the new instance. equals compares snackbarState, clusters, defaultCoordinate, coordinatesForPosition and office with l.b, and compares the boolean fields directly.

The problem is readability and consistency, not a defect I can point to. From the call sites, l.f is probably the usual not-null parameter check, which takes a value and the parameter's name. l.b is probably null-safe equality. Before I switch, I still need to read ch.l and confirm that f and b really match Intrinsics.checkNotNullParameter and Intrinsics.areEqual. If they do, swapping the import and the call names is a pure rename. I prefer that to writing my own Objects.requireNonNull or Objects.equals calls. The Kotlin helpers are what the rest of the state-holder code already expects, they keep the parameter name in the message, and they leave the class structure alone.

Some edge cases need care. defaultCoordinate and office are nullable, so equals has to treat two nulls as equal and a null against a non-null as unequal. areEqual does that, and I must not swap it for a plain .equals call. The constructor checks only the two lists, while copy also checks snackbarState. I keep exactly that set of checks and don't add or drop any in this change. The comment above the constructor names l.f, so it has to be updated to name the new call, or it will be wrong.

The same rename applies to the sibling state classes: ApplicationListContract$UiState, NewsListContract$UiState and LoginByPhoneContract$UiState, plus whatever other classes use ch.l. Any explanatory comments in those classes stay as they are. For example, the one in LoginByPhone about country being compared by reference describes behaviour that is not changing. After the sweep, someone needs to check whether ch.l has any callers left before it can be removed.

A test should pin down the behaviour as it is. Passing null for clusters or coordinatesForPosition to the constructor throws, and the failure names that parameter. Passing null for coordinate or officeMapsUiModel is accepted. Two states with null office and null defaultCoordinate are equal, and they become unequal once only one side has an office. copy keeps the current shouldResetCamera and shouldAutoLoadUserLocation only when bit 64 or 128 is set, and sets them to false otherwise.